The route-setting map activity still imports its dialog and model classes (CustomerDialog, CustomerLocationDetail with its DetailBean, and Point) from the com.nordenia.business.patrolshop.routesetting packages. Those classes now live under com.nordenia.wlbonline.patrolshop.routesetting. The activity should compile against their current locations so the route-setting screen keeps building.

This activity declares itself in com.nordenia.business.patrolshop.routesetting.activity. It uses the Baidu map types, DistanceUtil, Gson, and the CustomerDialog, CustomerLocationDetail, DetailBean and Point classes from the business package tree. The route-setting dialog and model classes are being rehomed under com.nordenia.wlbonline.patrolshop.routesetting, so the old imports no longer resolve. The base class LocationBaseActivity now sits in wlbonline's activity package. It used to be reachable without an import because it shared this activity's package. Now it needs an explicit import.

I could move the activity itself into the wlbonline package as well. The sibling route activity is handled the same way, though: it keeps its package declaration and only gets new imports. I'll match that and only repoint imports, which keeps the change small. The R, WLBSearchView and LiteHttp imports stay as they are. I should still check that nothing else refers to the moved classes by their old package, and that any package-private members of LocationBaseActivity this activity uses are still accessible across the package boundary. The main check is that the module compiles and the route-setting screen opens.